Several names in the Android client are misspelled or meaningless, such as `Urlid`, `lsitdata`, `adptar`, `mMenberMoney`, `setLeftButtonListten`, and parameters like `count` or `arg0`. They make the code harder to read and search. The names should be cleaned up across the affected classes without changing any behaviour.

In SecondClassificationActivity the field holding the category id from the "mcp" intent extra is called `Urlid`. It looks like a type name, breaks the lowerCamel convention, and is hard to grep for. `setAdapter` takes a parameter spelled `lsitdata`. The activity reads the extra, logs it, and returns it from `getUrlId` for the presenter. I'll rename the field to `urlId` and the parameter to `listData`. The order stays as it is: the id must be assigned before `loadSecondClassification` runs, as the existing comment says. The log tag and the extra key "mcp" also stay, since other code probably writes that key.

The SecondClassificationView interface declares the same `lsitdata` parameter, so it changes too, to keep the signature readable. Java parameter names don't affect overriding, so nothing breaks there. The sibling cleanups follow the same idea: `adptar`, `url1`, `uristring`, `count` and `arg0` in the adapters, `mMenberMoney`, and `setLeftButtonListten`. All are private or local names, so no external callers should be affected, though uses of the renamed private members still need a look to confirm nothing is missed. Since these are renames only, tests just need to confirm the project compiles and the existing screens behave as before.